Coroutine-related signatures in this module use an unclear local type, gd1, for continuations where kotlin.coroutines.Continuation is meant. That makes these classes hard to read and hard to match against the Kotlin coroutine APIs they implement. The continuation-typed constructor, create, and invoke parameters should use the real Continuation type consistently across the codebase.

ScopedSuspendLambda extends ma9 with arity 2 and implements p03. Its constructor takes a continuation typed as gd1 and passes it to super. create takes and returns gd1, and the invoke path casts obj1 to gd1 before calling create. The name gd1 carries no meaning; what it stands for is the continuation parameter of the suspend-lambda protocol. I am replacing it with kotlin.coroutines.Continuation in all three places and adding the import. Behaviour stays the same: the mode switch, the fallback to 7, and the collector capture are untouched.

This is one piece of a wider sweep. Other classes (MainRouteLambda, HomeLoaderCoroutine, SyncStateCoroutine, the emit and dispatch implementations, and the ScrollStateWrapper delegate) get the same substitution so that overrides still line up with their supertypes. ma9's constructor and p03's method signatures probably need to accept Continuation as well, and I need to check that. The code compiling is the main test. A small check that create keeps mode for the 0–7 cases and produces 7 otherwise would confirm that the dispatch did not change.